In this class, CContractAccessoryPO resolves to the class in com.zenronix.uconc.ext.dao.po. The accessory records it works with probably need the class in com.zenronix.uconc.dao.po instead. The type should line up with what the rest of the code exchanges, so the class compiles and accessory data passes through without mismatches.

Today this class imports CContractAccessoryPO from com.zenronix.uconc.ext.dao.po. Every other PO import next to it (CContractInfoPO, CContractMerchansPO, CContractModifyApplyPO) also comes from that package. A class with the same simple name apparently also exists under com.zenronix.uconc.dao.po. Where this class hands accessory objects to, or gets them from, code typed against that one, the ext import gives the wrong type. I am repointing only this one import to com.zenronix.uconc.dao.po and leaving the other PO imports alone. I am not switching to fully qualified names or retyping the mapper, because that would spread the change further than the mismatch needs.

The correct package has to be decided per file, not globally. A sibling class needs the same switch to dao.po. ContractQryProtocolDetailAbilityServiceImpl goes the other way, back to the ext package. So I still need to check each remaining use of the accessory PO against the signatures it is actually passed to. A build of the affected modules should confirm the imports match. A test that runs a path in this class reading or writing contract accessories should pin down that the objects flow without type errors.